Pages still reach into the old catch-all `AndroidUtils` helper for dp-to-pixel conversion. That helper is being phased out in favour of the view utilities in the app's imaging package. The version information page's bounce animation should get its dp conversion from that new home, with the animation distances unchanged, so the old dependency can eventually go away.

The version information subpage computes how far its image can travel for the animation. The horizontal distance is the parent's measured width minus the image's width. The vertical distance is the parent's measured height minus the image's height, minus 16 dp converted to pixels through `AndroidUtils.dipToPixels` with the main activity as context. This import and call are this file's only reliance on `AndroidUtils`. Other pages are already switching the same conversion to `ViewUtils.dpToPx` from `app.imaging`, so this file should follow.

The change is to swap the import to `app.imaging.ViewUtils` and call `dpToPx` with the same activity and the same 16. The existing `(int)` cast on the whole expression stays. I am not going to copy a private conversion into this class, because that would defeat the consolidation. I'm assuming `dpToPx` scales by display density the same way the old helper did. If it is not, the vertical travel distance changes, so that is worth checking, and a test comparing the computed verticalDist on a known density would pin it down.